When a user taps the arrow badge on a row of the location search results, the listener only learns that some arrow was tapped. It is not told which row. A screen that wants to act on the tapped result cannot find out which location was meant, so the arrow is of little use beyond a generic signal. The arrow click should report the position of its row to whoever is listening, and a test on the location search screen should confirm that the right row arrives.

Right now LocationSearchAdapter is itself the click listener for the arrow badges. Its onClick calls listener.onArrowClick() with no arguments whenever a listener is set, and the LocationSearchListener interface even documents that no position is passed. Every row's arrow therefore looks the same to the listener. According to the test's comment, the arrow button already carries its row as its view id, so the information is in the clicked view. It just gets dropped.

The smallest fix is to widen the callback to onArrowClick(int position) and have onClick pass v.getId(). I prefer this to giving each row its own anonymous click listener or keeping a view-to-position map, because the adapter already acts as a single shared OnClickListener. It also relies on the id being set to the row position, which I should check holds whenever getView runs, including when a view is recycled and not newly inflated. Changing the interface signature breaks every implementer. InputModeListener implements it and needs the new parameter, even though its body stays empty. Any other implementers in the project still need a look.

The test should drive the real screen. It opens the connection planner, taps the start input, types "king st" so there are at least two results, and swaps in a listener that records the positions it receives. It then asks the adapter for the view of row 1, finds the arrow by id 1, clicks it, and asserts that exactly [1] was reported. Using row 1 rather than 0 keeps a default zero from passing by accident.